On the live chart screen, the tabs' text duplicates after the screen is left and returned to. Each return adds another label beside the existing one. Tabs should keep a single, correctly coloured label no matter how often the screen starts. The sensor list tabs have the same problem.

Right now setCustomTabAppearance in LiveChartFragment calls setCustomView(R.layout.tab_item_text) on every tab each time it runs. The old comment says this happens on each onStart. Setting a custom view on a tab that already has one inflates a fresh copy, and going by the symptom it ends up beside the first instead of replacing it. So every return to the screen adds another text label. The fix is to inflate only when getCustomView() returns null and otherwise reuse the existing view. The text colour state list can still be reapplied to it on each pass without harm. I could move the whole setup to a one-time creation callback instead, but keeping the null guard inside the existing method leaves the call site and the colour logic untouched.

SensorListActivity has the same loop and needs the same guard. Its comment about explicitly selecting the current tab's view should now talk about a new view not starting out selected. A test should start the screen, stop it, start it again, and assert that each tab still holds exactly one custom view with one text1 child, and that the selected tab shows white text.